The gradient panel is out of step with the classes around it and mishandles surface teardown. When its surface is destroyed, it runs the base class's creation step instead of its destruction step, so the base class probably never shuts down rendering properly. It also reads owner and preference members that no longer match: the overlay check, the gauge active flag, and the choice of the blue colour scheme. The panel should build again and shut down cleanly.

Today onTouchDown ignores taps while owner.overlayView is visible. drawFrame sets each non-null gauge active or inactive from owner.active. surfaceChanged picks the blue gradient, stops and band colours when AppPreferences.isBlueBackground() is true. The real bug is surfaceDestroyed: it calls super.surfaceCreated(holder) and then recycles cachedBitmap. Whatever the base SurfaceRenderer does on destroy, probably stopping its draw loop, never runs, and creation logic runs a second time on a dying surface. I fix that by calling super.surfaceDestroyed. The cachedBitmap release and its rebuild on the next drawFrame stay as they are.

For the member references I follow the names the owner and preferences probably expose now. The overlay check reads owner.overlayLayout. Gauge activity follows owner.peakEnabled. The blue scheme keys on isProtocolAvailable(), the same preference the new primary renderer uses to choose fixed sensors. I keep the logic of each branch the same and only change what it reads, rather than adding compatibility aliases on the owner. Keying colour on protocol availability does change which users see the blue gradient, so I still need to check that this matches the intended design. I also need to check the other users of these members. A test should show that destroying the surface reaches the base class's teardown and recycles the bitmap, that taps do nothing while the overlay is visible, and that gauges follow peakEnabled on each frame.